PermissionUtils no longer builds against the rest of the app. Its permission requests, checks and "go to settings" step go through a helper with unclear, single-letter names. Its logger import points at a package that is no longer used. Every explanation dialog is shown through a call that the dialog class no longer uses elsewhere. These should use the project's current permission library, its current logger and the dialog display call the other screens now use. Storage, camera, audio, location, GPS, Bluetooth and notification prompts must keep working as they do today.

Today the core request in PermissionUtils runs through a chain on a class called b0_2. It calls m with the context, f with the group's permissions, and i with an anonymous g_2 callback. That callback has two methods, b and a. b gets the granted list and a quick flag, and a gets the denied list and an all flag. hasPermissions calls b0_2.d, and onDeniedDialogConfirm calls b0_2.l with the denied list to send the user to settings. The names give no clue to their meaning. I can only map them from how they are used and from the comments beside them.

The mapping I use is the XXPermissions API. m becomes with, f becomes permission, i becomes request, and g_2 becomes OnPermissionCallback. In that callback, b becomes onGranted and a becomes onDenied. d becomes isGranted and l becomes startPermissionActivity. I call the library directly from this class. I could keep thin shim classes under the old names, but that would keep the unreadable names alive and add nothing. This class is already the app's single wrapper around permissions, so a second layer of indirection has no value here.

The bodies of the two callback methods must not change, because the comments describe behaviour callers depend on. onGranted acts only when quick is true. When quick is false, the library then calls onDenied, and every caller in this class passes that as null. onDenied calls onFinished first, before it checks all, so onFinished still fires when only some permissions were refused. The label is still resolved before the request starts. A group whose labelResId is 0 or less still gets an empty string. All of that stays as it is; only the method names change.

The dialog side is a rename. Every ActionDialog here calls showDialog((BaseActivity) context). NetworkChecker now calls show((BaseActivity) activity) on the same kind of dialog, so I switch all eight call sites to show. The cast to BaseActivity stays. A caller that passes a plain Context that is not a BaseActivity would fail at the cast, exactly as it does now. The ActionDialog import in this file probably has to move to com.dalterex.base.ui.customview as it does in NetworkChecker, and that still needs a look. The logger moves from log.Logger to util.Logger. That class offers verbose, debug, info, warn, error and logException. Any Logger call in this file that uses a different method name will need updating.

Other call sites outside this file that still use the old helper names directly, if there are any, still need a look. The Action callback type from the callback package stays the same, so the public signatures of requestStoragePermission and its siblings do not change for callers.

A test should pin down the callback routing. A grant with quick set to true must run onGranted. A partial denial must still run onFinished and must not count as a full denial. hasPermissions must return the library's isGranted result for the given permissions. onDeniedDialogConfirm must dismiss the dialog before it opens the permission settings with the denied list. A smoke test on a BaseActivity should confirm that each explanation dialog still appears and that confirm and cancel reach the right handlers.